The generated view-binding classes for our screens, including the scan screen, implement a ViewBinding interface from a package named f1 and look up child views through a helper called CoroutineLauncher in package y2. Both names are unclear, and a view lookup has nothing to do with coroutines. These classes should depend on the standard AndroidX view binding library instead, so readers recognise them and callers can rely on the usual contract. Binding behaviour itself must not change.

ActScanBinding implements f1.ViewBinding. Its bind method walks the required views (ivTorch, surfaceView, titleBar, viewfinderView) inside a labelled missingId block, fetching each with CoroutineLauncher.findChildViewById(rootView, id) and breaking out on null so that the last assigned id names the missing view. The helper is probably a generic lookup, since this file assigns its result without a cast, but its name and package say nothing about what it does. AndroidX provides ViewBindings.findChildViewById with the same generic shape and an equivalent ViewBinding interface. Swapping to those keeps every call site's form and leaves the labelled-block logic, the id order and the surfaceView id taken from com.luck.picture.lib.R exactly as they are. I prefer this to renaming the local helper, which would still leave a parallel copy of a library type.

The same swap applies to every binding class: ActivityAvatarBinding, ItemChatBinding and the chat log bindings. Several of them cast each result explicitly, and those casts become redundant with the generic method. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, and that nothing else, such as a base activity or adapter that is generic over the binding type, still refers to f1.ViewBinding. A test should inflate act_scan and confirm that all four fields bind. It should also remove one id and confirm that the error still names that missing resource.